Registering a regular guest should not accept a name made only of spaces. At present nothing pins down whether such an entry is refused, so a guest with no real name could end up among the unit's favourites. The form should reject it with a clear prompt and add nothing.

The regular-guest registration flow in GuestJobsTest already covers adding and editing favourites. What it lacks is a case for a name that looks filled in but is only whitespace. The name validation probably checks for an empty field, and three spaces would slip past that unless the value is trimmed first. I can't confirm that without reading the activity, so a test has to settle it. If it fails, the validation needs to trim before checking. I'm only touching the test file.

The test signs in, opens unit 101 "A-12-03" and taps btn_regular_guest. It then sets et_name directly through EditText.setText, because the session's "type" command probably splits on spaces and can't carry a value of only spaces. IC, vehicle and mobile are filled with valid values so that the name is the only fault. After tapping btn_register_regular, it asserts that the screen shows "Please enter the guest name" and that favourites() still holds 1 entry, the same count as the existing fixture.